The navigation layer does not build. The screen factory interface in `navigation2` and its implementation name every screen type with dollar-joined names such as `Screens$CategoriesListing` and `Screens$TvCategory`. Those names do not resolve to the screen classes in the presentation layer, where the screens are data classes nested in a single `Screens` object. The interface and the `ScreenFactory` implementation need to refer to those nested screen types correctly, so the factory compiles and hands back the real screen objects. Every method should keep its current signature and parameter order, so callers are unaffected.

Today `BoostyScreenFactory` declares fourteen methods: listings, category screens, subscription listings, search, history, stream filters and the main-news sheet. Each one returns a type imported as a separate top-level class whose name joins `Screens` and the screen name with a dollar sign. The screens themselves live as data classes inside the Kotlin `object Screens`, each extending `AppScreen`. From Java, a nested type is referred to as `Screens.CategoriesListing`, not `Screens$CategoriesListing`, so those fourteen imports point at nothing. The interface and `ScreenFactory` cannot compile against them.

The cause is the naming, not the design. The factory methods are the right abstraction; only the way they name their return types is wrong. I am importing `live.boosty.presentation.Screens` once and qualifying every return type as `Screens.X`. I prefer this to importing each nested class one by one. It keeps the import block to a single line, and it mirrors how the Kotlin side groups the screens under one object. I am leaving the other imports (`Category`, `CategoryArgs`, `StreamFiltersBottomSheetArgs` and the rest) as they are. Names, parameter lists and Javadoc comments stay untouched, including the notes that `tvCategory` takes a domain `Category` and that `tvSubscriptionListing` takes an `int`.

`ScreenFactory` has to move in lockstep. Its `@Override` return types and its `new` expressions switch to the `Screens.X` form. `subscriptionListing` still wraps the int in a `SubscriptionListingSource`, which matches the constructor the nested `SubscriptionListing` declares. Several nested classes also have to exist in `Screens` for this to resolve. These are `StreamsListing`, `DraviRiaListing`, `RecordsListing`, `TvRecordsListing`, the two categories listings, `TvCategory` and both subscription listings. Each constructor must match what the factory passes: two Strings for the listings, a `Category` for `TvCategory`, and a `SubscriptionListingSource` for the subscription screens. The `MainNewsBottomSheetArgs` type used by the interface needs a look to confirm it is the same type the nested sheet screen expects, because the presentation side imports it from a `live.vkplay` package.

One edge case is parameter naming. The interface calls the two String arguments `tabId` and `sectionId`, while the implementation calls them `title` and `sourceUrl`. Java matches overrides by position and type, so this compiles. The nested listing classes take `title` then `sourceUrl`, so the order the implementation forwards is consistent with them. I am not touching that here.

A test should build each screen through `ScreenFactory` and check a few things:
- The result is an instance of the matching nested `Screens` class.
- Its fields carry the passed values in order, for example `title` and `sourceUrl` for a listing.
- `TvCategory` holds the given `Category`.
- The subscription screens hold a `SubscriptionListingSource` built from the int.

Simply compiling the module against the real `Screens` object already pins down most of this change.